The share module garbles vCards with non-ASCII names, such as "Zoë", because it reads the file byte by byte instead of as UTF-8 text. Calling close with no current activity also crashes. Shared contacts should arrive intact, and close should be safe to call at any time.

In the data path, ShareModule reads the stream one byte at a time with inputStream.read() and casts each byte to a char. Any multi-byte UTF-8 sequence comes out as mojibake. Reading through an InputStreamReader with "UTF-8" decodes the text properly. A try-with-resources block around the reader keeps the existing rule that a read failure returns the empty payload, and it closes the reader too. While I'm in there I'll swap getExtras().get(EXTRA_STREAM) for getParcelableExtra, which drops the Bundle import and the cast. close() calls getCurrentActivity().finish() directly, so it throws when no activity is attached. A null guard fixes that.

For the test, the card should include "FN:Zo\u00eb" so a decoding regression fails assertData. I'll call module.close() before any activity is opened to pin the null-activity case. I'll also make open() skip putExtra for a null stream, so a share without EXTRA_STREAM can be exercised. The existing close-finishes assertion stays.